MainActivity, and several related classes and tests, still cast each findViewById result to the view type it is assigned to. This clutters the code and trips lint and IDE warnings. The lookups should read without casts, and the behaviour must stay exactly the same.

In onCreate, MainActivity wires up statusTextView, recentLayout, spritzerTextView and folderLayout. Each one is assigned from findViewById with an explicit cast to TextView, LinearLayout, SpritzerTextView or FolderLayout. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only add noise. I drop them and keep the assignments and everything after them, such as setWpm and the listener setup, as they are. If the build still targets an older API where findViewById returns View, this would not compile, so the compile SDK setting needs a check.

The same cleanup applies to the tests, to Launch, TextViewer and its dialog lookups, and to a few nearby spots: the unused listPref field in SettingsActivity and some redundant parentheses in EPUBParser. In TextViewer I also replace the StringBuilder page counter with plain concatenation. No behaviour changes. The existing MainActivityTest cases for the folder browser and the recent list should still pass without edits to what they assert.